Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, reading the app dialog's title, and getting the navigation drawer's menu. These should live once in the shared test base, so the copies cannot drift apart.

GivingTest carries a private text(Activity, int) that casts findViewById to TextView and returns its text. It also carries a private dialogTitle() that idles until ShadowDialog's latest dialog has an R.id.title view and then returns that title. VideosTest and ContentTestBase hold the same text helper. AccountsTest has its own dialogTitle, and its drawer(NavigationActivity) matches HomeTest's drawerMenu. Since every one of these classes extends BackendTestBase, I am moving text (public), dialogTitle and drawerMenu (protected) there. BackendTestBase then needs imports for ShadowDialog, NavigationView, Menu and NavigationActivity.

In GivingTest I only delete the two private copies. Its badge() and its dialog-title assertions keep working through the inherited methods, and no call site changes. AccountsTest's drawer calls get renamed to drawerMenu. ContentTestBase drops its protected text, which would otherwise fail to compile, since a protected static method cannot hide the public base version.

None of this changes behaviour, so the existing tests passing unchanged is the check.